The program's own gradient brushes, such as the radial one, need to turn Compose's tile mode into Android's Shader.TileMode when building platform shaders. Nothing does that mapping today. Compose gives the tile mode as an int: clamp, repeated, mirror, decal. Decal only exists from API 31, so older devices need a sensible result instead of a crash.

ArrayConverter already collects small Kotlin and Compose helpers: the list functions, rememberComposableLambda, and the compaction of SparseObjectArray. It has nothing that turns Compose's TileMode value into the platform enum. The new radial shader factory and any other gradient code need that mapping. A shared static method in ArrayConverter is better than an inline switch in each shader class, because it keeps the decal version check in one place. I'll add toTileMode(int) there and extend the class doc to say it now covers this too.

The values are 0 clamp, 1 repeated, 2 mirror and 3 decal. Shader.TileMode.DECAL only exists from API 31, so when SDK_INT is below 31 I fall back to CLAMP. Unknown values also fall to CLAMP through the default case. The Shader and Build imports come with it. Tests should check each of the four values, the fallback to CLAMP for decal below API 31, and an out-of-range int.